The search header binding looks up its child views through an unclear helper, `c_2.h`, imported from Glide's package. Glide is an image-loading library and has no business resolving view IDs. Binding should use the standard view-binding lookup so that view resolution no longer depends on that helper.

Right now `SearchHeaderBinding.bind` casts the result of `c_2.h(rootView, id)` for `fl_search`, `iv_arrow` and `tv_search_more`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that was missing. The helper comes from the `com.bumptech.glide` package, and its name tells us nothing. A binding class has no reason to depend on the image library, and the helper's behaviour is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this kind of lookup. The other binding classes (comment item, language item, hot word, history, search item, rating dialog) get the same swap, so they will all stay consistent.

I'm only replacing the call and the import. The casts, the null checks, the `missingId` flow and the order of the IDs stay exactly as they are. Whether anything else still imports `c_2` needs a look before the helper can go. A test should inflate the header layout and confirm that binding succeeds. It should also confirm that a layout missing one of these IDs still fails with that ID's name.